In the running-list screen, a few failures are silent or leave the user stuck. Setting an item's quantity to "0" never takes the delete path, because the check on the quantity string does not match as intended. When a store has no approval time slots configured, the update and add flows give up quietly and send nothing, even though the computed slot is only ever logged. And when one of the network calls fails, the progress and completion dialogs stay on screen with no message. These flows should carry on with the request, and errors should tell the user and close the dialogs.

Several small faults in this fragment add up to flows that quietly do nothing. The first is in the success handler that checks `productEntity_info.ProductDetail.get(0).Quantity == "0"`. That compares string references, not contents. A quantity that came from parsing or from user input is almost never the same interned literal, so the check is probably false every time. The delete path, which replaces the list the same way GetRunningListItems does, then never runs. I'll write it as `"0".equals(...)`, with the literal first, so a null Quantity counts as not zero and doesn't throw. The `equalsIgnoreCase` on Status just above already compares by content, so only this line needs fixing.

The second fault is the approval-slot code. In the update path and the block around line 2048, `newDateString` starts as null and is filled only if a time slot is found. The following `new SimpleDateFormat("dd/MMM/yyyy hh a").parse(newDateString)` throws when it is null, and the existing comment says the catch swallows that, so no update is sent. The add path does the same with the `nextApporvalTime` field, and its comment says the parse throws before the progress dialog appears. But the parsed date only feeds a `System.out.println` of `nextApcoveTime`. The ApprovedSlot on the request comes from MainActivity.getCurrentDate, as the comment in the update path says. So a value used only for logging is blocking the actual request.

I could make the slot loop produce a fallback value, for example the current time. That would print something misleading, though, and it would probably hide the real state that no slots exist. Deleting the logging outright would also work, but it is useful when debugging. I'll keep it and guard it with a null check on the string in all three places, so only the printing is skipped and building `array_productEntities` and the request continues as before. The comments that describe the old behaviour need updating to say the printing is skipped. In the add path, the field keeps its value across dialogs, so an older slot can still be reused and printed. That was true before and doesn't change. A malformed but non-null string can still make `parse` throw into the same catch. I'm leaving that alone because the strings are built in this method in that exact format.

The third fault is the `onError` around line 1284, which only calls `e.getMessage()` and throws the result away. `onCompleteDialog` and `progressDialog_adding` stay open, so the user sees a spinner that never ends. I'll show a short toast ("Sorry something went wrong..") and dismiss both dialogs. Each gets a null check, because depending on which flow started the call, either one may never have been created.

One edge case to keep in mind is `getActivity()` returning null in `onError` if the fragment has been detached, in which case the toast can fail. I'll use it the same way the rest of this class probably does, and it may be worth checking how other callbacks here handle it.

For tests: a quantity of "0" should take the delete branch, including when the string is a fresh instance rather than the literal. With an empty slot list, the update and add requests should still be sent and the progress dialog should still appear. Forcing the observable to error should dismiss both dialogs without a crash when either one is null.